The favorites code is hard to read because many local names and parameters are cryptic or misleading. The adapter's constructor takes `act` and `rex`. A click listener's view parameter is called `zero`. The lists returned by a favorites lookup are named `vidList`, even though they hold favorite entries matched by name, not videos. The same confusing names repeat across the adapter, the wallpaper screen, the favorites screen and the database helper. These should be renamed to say what they hold, with no change in behavior, so the add/remove-favorite logic can be followed and maintained.

In the adapter, the constructor takes `act` and `rex` and copies them into the `activity` and `layoutRes` fields. The row setup calls `database.findFavorites(tag)` and stores the result in `vidList`. If the list is empty, the row shows `ic_fav`. If the first entry's name equals the tag, it shows `ic_fav_hover`. The click listener's `onClick(View zero)` reads the tag from `zero` and looks up favorites again into another `vidList`. It inserts a new entry when nothing matches and deletes every row with that name when the first match's name equals `currentName`. None of these names describe their contents. `vidList` in particular suggests video ids, while the list is really the set of rows whose stored name matches.

I'll name the constructor parameters `activity` and `layoutRes`, the same as the fields they fill, so the assignments read `this.activity = activity`. The view parameter becomes `view`, and every lookup result becomes `matches`. I'm renaming rather than restructuring, for example folding the repeated empty-or-first-match check into one helper. That keeps the change purely cosmetic and easy to review. The same `vidList` pattern appears in several methods of the wallpaper fragment, so I'll rename it there too. In the database class, the `ve`/`v`/`idStr` parameters and locals become `entry` and `name`. The enum flag `opened` starts as true and means "not yet opened", so I'll rename it to `firstInit` and fix its comment. On the favorites screen, `videoIds` becomes `favoriteNames`, but the "VID" intent key stays, because the receiving activity reads it.

One trap is shadowing. With a parameter named `activity` in the constructor, `this.activity` is required on the left side. The later uses inside the listener refer to the field and keep working. Nothing about queries, toasts or icon choices changes, so existing behavior tests should pass untouched. A quick check that toggling a favorite still adds the entry, then removes it, and that the icon flips between `ic_fav` and `ic_fav_hover` is enough.